Across the app, views are still fetched with explicit casts such as (WebView) findViewById(...). The generic findViewById makes these casts redundant. They clutter setup code and trigger lint warnings. We want the casts gone everywhere, with behaviour unchanged, so view lookup reads consistently.

In this activity's onCreate, mWebView, mReloadView and mProgressBar are each assigned with a cast to WebView or ViewGroup in front of findViewById. Since findViewById is generic, the return type can be inferred from the field's declared type, so these casts are redundant. Some places in the code base already rely on inference, for example the reload and progress views in FragmentType, so the casted calls are the inconsistent ones. I drop the casts here and keep every other line of onCreate as it is, including making the progress view visible.

Casting the call and inferring through it behave the same way: a mismatched view type still throws ClassCastException on assignment, and a missing id still gives null. The field types therefore matter, and they probably already match what the layout holds. The same cleanup is needed in the fragments, adapters and other activities that use the same pattern. The build compiling with lint quiet is the main check.